The category-detail menu binding, and the other view bindings like it, depend on helpers with unclear names (an interface g76, a lookup gl2.r, a reporter g.b) rather than the standard AndroidX view-binding library. When a required child view is missing, bind() reports it and returns null. Callers then get a half-handled failure instead of a clear crash. The bindings should follow the standard view-binding contract and fail loudly, naming the missing view ID.

Right now FragmentCategoryDetailCategoryMenuBinding implements g76 and looks up fl_empty, line and rv_category_detail_second through gl2.r(id, rootView). If a lookup comes back null, bind() builds "Missing required view with ID: " plus the resource name, passes it to g.b, and returns null. That null then reaches every caller of bind and inflate. In the review item bindings, the doc comments even say callers must null-check the result. I'm moving this class onto androidx.viewbinding. It will implement ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from gl2.r, so each call has to swap them. For a missing view it will throw a NullPointerException with the same message. I prefer throwing over keeping the report-and-return-null path: a layout missing a required ID is a programming error, and a null binding only moves the crash somewhere else.

The same conversion applies to the sibling bindings: FragmentBrandDetailReviewBinding, VhItemReviewBinding and VhItemReviewLine1Binding. Their comments promising a null return also have to go. The io.sentry.g import becomes unused and should be removed. The lookup order and the break-to-label structure stay the same, so the first missing ID in field order is still the one reported. A wrong element type still throws ClassCastException. Caller null-checks probably become dead code and still need a look. A test should bind a layout missing one required ID and assert an NPE whose message names that ID, and should check that a complete layout binds with non-null fields.